The save-point logging code now lives under a `predict` package, and the save-point use case hands its callback a flow of points instead of just signalling completion. The `SavePointBackgroundService` has not kept up. It still imports the old package and calls `getAccessToken` as an extension on the context, so it no longer builds against the updated domain layer. It needs to build again, and the points must actually be saved before the service stops itself.

Today `SavePointBackgroundService` imports `SavePointUseCase` and `SavePointUseCaseParameter` from the old `storevisit.logging.domain` package. It builds the parameter with `applicationContext.getAccessToken()` and calls `stopSelf()` in the completion lambda without looking at the argument. Both names now live under `storevisit.predict.logging.domain`. The token helper now takes the context as an ordinary argument, since the sibling job and intent services call it as `getAccessToken(applicationContext)`. The use case callback now receives a flow of points. If I only stop the service, that flow is probably cold, so the points would never be saved.

I'll switch the imports and call `getAccessToken(applicationContext)`. In the callback I'll collect the flow first and only then call `stopSelf()`, which means importing `kotlinx.coroutines.flow.collect`. This matches what `SavePointJobService` and `SavePointService` do, so all three entry points behave the same way. The call is still followed by `.join()`, so the worker waits for the use case's job. Whether that job also covers the collection inside the callback still needs a look. A test should check that the emitted points are persisted before `stopSelf` is called.